Several identifiers in the activity code are misspelled or misleading. The layout hook every activity overrides from the base activity is spelled "getResouseId". In the class-detail screen, the sort-tab helper is "typrSelect" and the visible-item counter is "visiableCount". A local ad loader carries a field-style "mNative_ad" name, and scroll variables say "Completely" although they hold plain visible positions. Other activities have similar slips, such as "securyCode". These names make the code harder to search and read, and they invite wrong assumptions. I want them corrected across the project with no change in behaviour.

Today `BaseSimpleActivity` declares an abstract `getResouseId()` and passes its result to `setContentView` in `onCreate`. Every activity that extends it overrides that method to return its layout, so `ClassDetailActivity` returns `R.layout.activity_class_detail` through it. The misspelling sits in the base contract, so it repeats in every subclass, including `LiulanActivity`, `FoodDetailActivity`, `InfoProtectActivity`, `StarActivity` and `ReadWapActivity`. This is the one rename that reaches beyond a single file. Once the abstract method becomes `getResourceId()`, any subclass still on the old name fails to compile twice over: its `@Override` no longer matches anything, and it leaves the new abstract method unimplemented. So I rename the base declaration, its call in `onCreate` and every override together. I also still need to look through the remaining subclasses of `BaseSimpleActivity`, and any fragments or helpers that might call the method directly, so none is left on the old spelling.

Inside `ClassDetailActivity` the other names are local to the class. `typrSelect(TextView)` is the private helper the three sort tabs call before they set `orderby` to "created", "viewcount" or "likecount" and call `getData()`. It becomes `typeSelect`, and its three call sites in the click handler change with it. The field `visiableCount` is written in the scroll listener and read as the loop bound in `showNativeAd4`. It becomes `visibleCount`, and the field's comment already describes it correctly.

Two names are misleading rather than misspelled. `mNative_ad` is a local variable holding the `QuadNativeAdLoader` from `QUAD.getNativeAdLoader`. The `m` prefix suggests a member field, and the name suggests an ad rather than a loader. I rename it to `nativeAdLoader`. The null check still either calls `loadAds()` or falls back to adding the page straight to `recipeList`. In the scroll listener, the locals are named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, but they come from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I considered switching to the "completely visible" calls to match the names. I rejected that because it would change how many children `showNativeAd4` walks. That method already checks on its own that the ad's visible rect spans its full height, so the partially visible range is the right input. Renaming the locals to `firstVisibleItemPosition` and `lastVisibleItemPosition` makes the names tell the truth while the arithmetic stays as it is: last minus first plus one.

The same cleanup reaches the other activities. In `ReadWapActivity`, `securyCode` becomes `securityCode`. Its value stays as it is, and so do its two uses, the `registerNativeFunction` call and the comparison in `handle`. The redundant `(ReadWebView)` cast on `findViewById` goes, which relies on the generic `findViewById` the project's compile SDK probably provides. `StarActivity`'s `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, which is the same level, named. That file probably needs an import of `android.os.Build`, which I still need to check.

I leave alone a few names that are wrong but are not in scope, such as the layout resource `activtiy_start` and colour names like `a333333`. Renaming resources touches XML and is a separate job. Strings that users or servers see stay exactly as they are.

Nothing observable should change, so the main check is that the whole project compiles with no subclass left on `getResourceId`'s old name. After that, a quick pass through each activity should confirm that the correct layout still inflates. In the class-detail screen, the three sort tabs should still highlight and reorder, ads should still be inserted or skipped as before, and the scroll-stop ad reporting should still fire only for a fully visible ad.